The parsed maker-note entries in ExifData go stale. After the raw entries are replaced or a tag is removed or cleared, getMakerNoteEntries keeps returning the entries it parsed earlier. When the maker note is missing it returns an old cached value instead of null. Callers need the parsed entries to always match the current maker note, and to get null when there is no maker note.

Right now getMakerNoteEntries parses only while parseNeeded is set and getMakerNote() is non-null, then clears the flag. If there is no maker note, it does nothing and hands back whatever makerNoteEntries already holds. That can be an array left over from an earlier maker note. It also calls getMakerNote twice. I'll read it once into a local and assign null or the parse result directly, so an absent maker note gives null. I'll keep parseNeeded set in the null case, so a maker note added later still gets parsed. setMakerNote probably already sets the flag, but the maker note can also change through the raw entry table. So setRawEntries, removeTag and clearTag all need to set parseNeeded too. A more precise check, invalidating only when the maker note tag itself is touched, would need knowledge of tag ids I'd rather not tie in here. Reparsing too often is cheap and stays correct.

Tests should check three things. Replacing the raw entries with a different maker note gives freshly parsed entries. Removing the maker note tag makes the getter return null rather than the old array. Repeated reads with no changes return the same cached array. The parse uses getWriteBigEndian at the time of access, which is still only picked up when the flag is set.